The soft-keyboard classes in est.gui.overlay carry names that say nothing about what they do. The class that shows and hides the keyboard and watches the root layout is called FragmentNavigator. The listener interface for keyboard events is called BindResult. Activities expose the keyboard through getDrawerHelper(). Anyone reading a fragment or FormBuilder has to look inside to learn these are about the keyboard. The keyboard code should be renamed so the names state its purpose. Behaviour must not change.

FormBuilder holds a FragmentNavigator, collects BindResult listeners and views to lift, and build() returns a BindResult. That result shifts the lifted views by the negative keyboard height and resets them to 0 when the keyboard hides. On hide it also clears focus on the FocusHost and forwards every event to the collected listeners. FragmentNavigator holds the KEYBOARD_SHOWN/KEYBOARD_HIDDEN constants, measures the keyboard and fans events out to its listeners plus the bound form. Nothing in it navigates fragments, and BindResult is just a keyboard listener. Its own doc comment already calls it the soft keyboard, so the names are the whole problem.

I'll rename FragmentNavigator to SoftKeyboard and BindResult to KeyboardListener. I'll also update the javadoc that refers to them, including the KEYBOARD_SHOWN/HIDDEN reference in onStatusChanged. In FormBuilder only the types change: the field, the constructor parameter, add(), build(), the anonymous class and the loop variables. The field stays named navigator. Renaming it too would widen the change for no behavioural gain, though it could follow later.

Callers must follow. BaseFragment and LoginEmailFragment switch imports and call the activity accessor getKeyboard() instead of getDrawerHelper(). That means the activity class itself needs its accessor and field renamed, and that still needs a look, as does every other buildForm override and anonymous listener. A grep for the old names should come back empty. Since nothing but names moves, the existing keyboard tests are the check. Views lift on height change and return to 0 on hide, focus clears once on hide, and events reach both plain listeners and the bound form in the same order as before.